The app's own small helpers for number, size and date text, thumbnail options and crop polygon JSON sit in a class called y_2 under a third-party premium helper package, with one-letter method names. Call sites like FilteredThumbWriter are hard to read. They should move to an app-owned package under descriptive names.

FilteredThumbWriter builds a "Document_" file name from Calendar fields. It pads day, month, hour, minute, second and millis through y_2.e, which returns "0" plus the number below 10 and the plain number otherwise. The helper class holds only the app's own code. Its one-letter names (e, o, p, r, v, q, n, s) say nothing about what they do, and its package makes it look like part of the premium library. I am moving it to app.util as AppUtils and giving each method a name that says what it does, such as twoDigits and readableSize, without changing any behaviour. I rename rather than wrap, because wrapper methods would leave the confusing class in place.

Every caller has to switch at the same time. That includes the image item binding, the more-options sheet, ImageToPDFService, and the crop activity test that decodes polygons. Anything else that still imports the old class needs a search too, including layout binding adapters that might reference v by name. Existing tests should still pass unchanged. They should also cover the padding rule: 7 gives "07" and 12 gives "12". Three-digit millis stay unpadded, since the method only pads numbers below 10.